The methods on the payments global service have names that do not say what the endpoints do. The payment methods view model calls things like postGenericRequest, postSecondaryRequest, postWithoutResult and getCards. A reader cannot tell which request removes a VPA, which overrides the payment preference, or which records app-info consent. getCards even sounds like a read when the request goes to card removal. The service interface is being cleaned up so each method is named after its endpoint. The view model should call those descriptive names, and its behaviour and callbacks should stay exactly as they are.

Every operation in PaymentMethodsViewModel has the same shape. It sets a mutable to loading, calls a method on PaymentsGlobalStore.globalService, and enqueues an ApiCallback that posts success only when response.e() is true and f() is non-null. The one exception is the call that uses NoOpCallback. That shape is fine. The problem is the method names. getPaymentOptions, getWallets, postGenericRequest, postRemoveWallet, postSecondaryRequest, postWithoutResult and getCards hide the endpoint behind each call. getCards is actively misleading, because the request it makes removes a card.

The service interface, probably PaymentMethodsApi, is being moved onto the readable retrofit2.http annotations and corrected import paths. Its methods get names that match their endpoints: getPaymentMethodsV3, getAllWallets, removeUserVpa, removeWallet, overridePaymentPreference, updateAppInfoConsent and removeCard. In this file I only swap each call site to the matching new name. The request arguments, the headerMap on the payment-methods call, the generic response types such as ApiResponse2<Sections2>, ZWalletWrapper.Container and GsonGenericResponseContainer, and the callback bodies all stay the same.

I could keep the old names as thin aliases on the interface so callers are untouched. With Retrofit, though, each alias would need its own annotated declaration, and the vague names would stay available. A clean rename is simpler, and the compiler will flag every caller I miss. Other users of globalService outside this view model still need a look, and so does any test fake that implements the interface. I am keeping the local names like cardsMutable and genericMutable as they are for now. Renaming them would spread the change into the UI layer. That mismatch, with cardsMutable tracking a removal call, is worth a follow-up.

The key risk is pairing a call with the wrong endpoint, because several of these methods share request and response types. For example, removeUserVpa and overridePaymentPreference both return GsonGenericResponseContainer, so the compiler cannot catch a swap between them. A test should use a fake service and check that each view model entry point calls exactly the intended method. It should also check that each one still moves its mutable from loading to success or error under the existing e()/f() rule. Finally, it should confirm that the consent update is still fire-and-forget and never touches any mutable.